Logging across the classroom code goes through a logger class named Logger2 in the base log package. That name is awkward and inconsistent. We want every caller in this module and its related modules to use a plainly named Logger. The log output should stay exactly the same.

This board utility imports Logger2 from com.ss.android.classroom.base.log. It uses that logger once, to report a JSONException when parsing input text data. The same import and call pattern appears in many other classes: the API setup, the RPC logging interceptor, the frontier receiver, the shared preferences base, the countdown view, and others. Those callers use e, i, w, d, info and log. The job is a rename at each call site. Each call keeps its tag, throwable, format string and arguments, so the output does not change.

I am swapping each import and call instead of adding an alias or a forwarding wrapper, because a wrapper would leave two names in use. I still need to check that Logger exists in the base log package and offers every method used here, including the format-string overloads the Java callers use. I also need to find any leftover Logger2 references in files I haven't touched yet. A successful build is the real check. There is no behaviour to test beyond confirming the logs stay the same.